The helpers for opening an image's detail window and reading the image it shows exist only inside InteractiveRunTest. New tests for the COSC4P76 learning window need the same clicks and checks, and copying the helpers would duplicate fragile Swing code. The UI test helper should offer both, so any run's window can be driven the same way.

Today InteractiveRunTest has a protected OpenDetail that finds the first JLabel carrying an icon and dispatches a MOUSE_CLICKED to it on the EDT. It then picks the detail window class from Problem and waits for that window. A protected Shown reads the BufferedImage back out of the ImageIcon of the detail window's first icon-bearing label. Both are tied to that test class, but the learning-window test needs them too, against IEASImageDetailWindow.

I'll move both into Ui as static helpers, beside All, OnEdt and AwaitWindow. OpenDetail takes the detail window's class as a parameter, since only the caller knows which class to expect. That is why InteractiveRunTest keeps its own OpenDetail: it still chooses the class from Problem and then delegates. Shown needs no choice, so its callers switch to Ui.Shown, and the now unused MouseEvent, ImageIcon and JLabel imports leave that test. The cast to BufferedImage assumes the windows build their icons from BufferedImages, as the old code already did. The existing detail-view tests, unchanged in substance, should keep passing as the check that the move kept behaviour.